When a partial flowsheet load, for example after adding rows, returns a column at the same time as a column the user has edited but not yet filed, the unsaved column is kept and the server's values for rows it has no entry for are lost. A cascaded row such as Heart rhythm therefore shows blank instead of "Regular". The user's documented values should stay, and the loaded values should fill the rows that column lacks.

Right now `mergePartialFlowsheets` walks the loaded columns and calls `addColumnToSession` only when no dirty column exists at that date. When there is a dirty `unsaved` column, the loaded column is skipped entirely. The user's edits survive, but the loaded items for the new rows never reach that column, and nothing reapplies the partial load's row data to it. So the cascaded row appears empty even though the server sent a value for it.

I won't replace the column or overwrite its items. Instead, for each loaded item I check `ColumnEntity.itemWithRowID(unsaved, item.key)` and append it only when it returns null, so anything the user documented wins. I guard against a null `itemEntities` on the loaded column. Then I call `setRowDataAndApplyOverridesForColumn(partial.rowData, unsaved, true)` so the new rows' data and overrides reach the kept column. A `continue` keeps the non-dirty path exactly as it is today. The host fragment test should confirm that the "80 bpm" pulse is kept and filed, and that "Regular" now shows for the rhythm row.